The enum for an event's stage (main before the game's work, current after it) is named GuiScreenHolder, which says nothing about its purpose and misleads readers and module authors. It should carry a name that reflects event stages, consistently across every use.

GuiScreenHolder is a two-constant enum, main and current, marking whether an event fires before or after the game's work. The crystal render mixin dispatches a ValueEvent with main at HEAD and with current after doRender, bracketing each draw. Nothing about the type relates to GUI screens, so the name is the whole problem. I rename it to EventStage and keep both constants, so behaviour is unchanged and only the type name moves. I rename the type instead of adding a wrapper or alias, because a wrapper would keep the confusing name alive.

The rename reaches every holder of the type. In ValueEvent that means the value field, the getItem override and the constructor. ValueEvent's constructor still stores the reference as given, and null is still accepted. The same rename applies to the sibling classes, ToggleModule's constructors, the accessor helpers, the mixin import and dispatch calls, and the tests' static imports. Any remaining references elsewhere still need a look. The tests should still show the main and current ordering around dispatch.